The static setters that fill ViewUserDetailActivity's dependencies have ordinal names like "quinary", "senary" and "octonary". Eight of them take a SharedPreferences and two take the same repository type, so the method name is the only thing deciding which field a value lands in. Those names don't say which store or repository belongs where. A swapped argument compiles and fails quietly at runtime. Each setter should be named for the store or repository it actually carries: default, main, post, security, comment and so on. The repository parameter type should also match the type the rest of the app now uses.

Today every setter in this injector is a one-line static method that writes one field of ViewUserDetailActivity, with no null check. A null is stored as given and a second call overwrites the first. Eight setters take SharedPreferences: sharedPreferences plus secondary through octonary. Two take DataRepository: apiHolder and secondaryApiHolder. The class comments already admit the danger: since these share a type, "only the method chosen ties an instance to its field".

The root problem is that the method names echo the field names, and the field names are bare ordinals. Someone wiring the activity has to know, from outside this class, that "quinary" means post preferences and "tertiary" means custom-theme preferences. Nothing here records that. The sibling injectors show why the ordinals can't be trusted as a shared code. The tertiary slot is custom-theme preferences in this activity, notification preferences in ViewPostDetailActivity and post preferences in ReminderListingActivity. Reading an ordinal name, you can't tell what it holds.

I'll rename the methods and leave the fields alone. For this activity the mapping is: sharedPreferences is the default store, secondary is main, tertiary is custom theme, quaternary is account, quinary is post, senary is security, septenary is comment and octonary is session. The customThemeWrapper setter becomes injectCustomThemeSettings after its type. The database setter becomes injectRedditDataRoomDatabase. apiHolder becomes injectRedditRepositoryNew and secondaryApiHolder becomes injectRedditRepository. Renaming the fields as well would be cleaner in principle. But the activity reads those fields throughout its body, and that would widen the change a lot. The setter name is what callers see, so that's where meaning matters most. I'll keep the parameter names as they are. They're local to each method and do no harm. The executor setter doesn't change.

The repository type changes from app.data.DataRepository to or.b0_2, to match the other injectors being updated alongside this one. The name b0_2 is unclear to me. I'll use it because that's the type the injected values now have. I still need to check that the apiHolder and secondaryApiHolder fields in ViewUserDetailActivity are declared with a compatible type, or the assignments won't compile. The class comment about apiHolder and secondaryApiHolder sharing a type stays true: both parameters are still the same type.

Everything that calls these setters has to move to the new names in the same change. That is probably a component or module that builds the activity. Since the old names disappear entirely, any caller I miss fails at compile time rather than silently binding the wrong store. That's the failure mode I want. I also need to look for anything that calls setters by reflection or string name, since the compiler won't catch that. The null and overwrite behaviour is unchanged, because the method bodies stay the same.

A test should pass a distinct mock SharedPreferences to each of the eight preference setters. It should then assert that each one ended up in exactly its intended field and that no other field changed. That pins both the renaming and the mapping, for example that injectSecuritySharedPreferences fills senarySharedPreferences. The same check should cover the two repository setters with two distinct instances, so RedditRepositoryNew and RedditRepository can't be crossed. A check through the real wiring would also help: confirm the activity receives the store each name promises, not just some SharedPreferences.